The occupancy view still configures its alternatives list with SnippetListFragment builder calls from an older API: setItems, setAdsEnabled, setItemPadding and setRecyclerViewClipToPadding. The builder's method names have changed, so this call site no longer compiles. It needs to use the current API while keeping the same list behaviour.

In OoiOccupancyView, when there are alternatives, the code shows alternativesContainer and builds a SnippetListFragment in mode 17. The builder chain passes showOccupancy.alternatives as the items, turns ads on, sets the item padding to 0, turns off clipToPadding on the recycler view, and sets the parent id to tour.id. The builder is being reworked across the project, the same way AlertDialogFragment's Builder2 becomes Builder, and the old method names on SnippetListFragment's builder probably no longer exist.

I'm mapping each old call onto its current counterpart. The alternatives go to setOccupancyAlternatives. Ads go to setEnableAds(true). The single padding value becomes setItemPaddingSides(0, 0, 0, 0) to match the old setItemPadding(0). clipToPadding appears to be a plain property with no fluent setter, so I set it with apply { recyclerViewClipToPadding = false }, which keeps the chain intact. I still need to check that setOccupancyAlternatives treats the alternatives the way setItems did. A test should check that the built fragment has the alternatives, ads enabled, zero padding on all sides and clipToPadding off.